The recording panel's state holders, and the composition-local maps it reads from the composer, are declared with opaque type names such as I.c0_2, I.V0_2 and I.n0_2. Nobody reading or changing the panel can tell what these types are. Nor can they tell which values the panel only reads and which it writes back: sample rate, file format and gain. The panel should be written against the standard Compose runtime types, with read-only and writable state told apart in its constructor. Rendering and behaviour stay exactly as they are. This work goes together with the same cleanup in the other screens.

RecordPanel is a Function3 that holds thirteen constructor arguments. Nine of them are state holders typed as I.c0_2. Inside the composable body, copies of some of them go into locals typed I.V0_2, such as inCallState, paused and error. Because a c0_2 can be assigned to a V0_2, c0_2 is probably the writable state type and V0_2 its read-only supertype. Each layout block also reads composer.x() into a local typed I.n0_2, which is then handed on with the node factory and materialized modifier. These names tell a reader nothing. It is also not clear whether the panel is meant to change inCall or durationMillis, or only observe them.

The fix is to use the Compose runtime interfaces directly. Every holder the panel only reads becomes State: inCall, state$delegate, isPaused, audioSource, errorMessage and durationMillis. The three holders the panel updates from its own controls become MutableState: sampleRate, fileFormat and gainLevel. The rate chips and format chips probably write sampleRate and fileFormat, and the gain slider writes gainLevel. The local aliases follow the field types. recording, paused, source and error become State, while rate, format and gain become MutableState. Every composer.x() local becomes CompositionLocalMap. The other screens get the same treatment: MutableIntState with getIntValue and setIntValue, MutableState for rememberSaveable results, and CompositionLocalMap for currentLocalMap. So this panel stays in line with them.

I could have made every field MutableState to match the old single type. That is the smallest step, but it drops the one thing worth gaining here. The constructor would no longer say that the panel must not write the recording state, pause flag, error or duration. Narrowing those six to State costs nothing at runtime, because every MutableState is also a State. It also lets the compiler reject any future write from the panel. I keep the three settings as MutableState because the panel really does write them, and narrowing them would break those writes.

Some points need checking. The call site that builds RecordPanel has to pass values that match the new signature. It probably passes MutableState instances for all nine state holders, which still fit the State parameters, but I need to confirm it. The return type of composer.x() must be assignable to CompositionLocalMap. Any reads that use casts, such as the Boolean cast on inCallState.getValue() and the Number cast on gain.getValue(), keep working, since getValue still returns Object from Java. The gain handling is unchanged. It stores a percentage and divides by 100.0F for a slider over 0..3. Nothing about keys, group ids or the composer calls changes, so recomposition and slot layout should be identical.

The status text precedence must not move. A call comes first, then recording and not paused, then recording while paused, and after that the selected source. Sources other than SYSTEM and MIXED fall through to a default. The same holds for the error box, which is drawn for any non-null string, including an empty one. I am only changing declared types, but these branches read the renamed locals, so I will read them again after the edit.

The main check is that the project compiles. Beyond that, a Compose UI test should confirm the behaviour. Clicking a rate chip should update sampleRate, a format chip should update fileFormat, and moving the slider should store the percentage in gainLevel. The status label should follow the stated precedence when inCall, recording and paused are combined. An empty error string should still produce the bordered box.